The index fragments still carry small bits of noise that make them harder to read. There is a negated equality check, float literals passed where whole numbers read more plainly, and empty conditional blocks in onInvisible. The code should be tidied so it reads cleanly without changing behaviour.

In IndexNineNewFragment, isNotBackKey returns the negation of an equality test against KeyEvent.KEYCODE_BACK. The plain inequality says the same thing more directly. The tab setup calls tabLayout.setTabTextSize with 14.0F for both sizes. Writing 14 should be fine, since an int widens to float if the parameters are float, but I still need to check the signature and any overloads so the call keeps resolving to the same method. onInvisible calls super.onInvisible() and then has an if (isPrepared) with an empty body. That block does nothing, so I drop it and keep the super call.

IndexDdqNewFragment has the same empty isPrepared block in onInvisible, so I clear it there too. Sibling fragments probably need the same look. None of this changes behaviour. If there are tests, they only need to confirm that isNotBackKey still returns false for the back key and true for any other key code.